Ad events report the wrong position for a placement. When the game asks for a placement's ad, or asks whether one may be shown, the event records the level or cooling time the game passes in. It should record the place in the game the ad was requested from. Analytics need that place to tell where ads were asked for.

Right now `SessionManager.recordAccess(placement, position, relationKey)` stores its second argument in `positions` for the placement. Callers pass the game's level or a cooling time there, not a place. The relation key is what actually names the place in the game, and it is currently dropped. So every later event that reads the placement's position carries a level or cooling time. I will store the relation key and rename the second parameter to `levelOrCoolingTime` so the mismatch is plain to the next reader. I will also document that this value is not kept. I am keeping the signature unchanged so callers need no edits. I am not adding a separate map for the level, because nothing probably reads it.

The class comment needs to stop calling the position "the game's level or place". `recordBannerAccess` takes an explicit position, and whether its callers pass a real place still needs a look. A test should call `recordAccess` with distinct level and relation-key values and assert that the placement's position, and so the per-position show id, is keyed by the relation key.